The network helpers, getFoodCategory among them, bind throwaway locals such as strresponse, strTemp and strNoResponse only to pass them once to the callback. This noise makes each helper harder to read. The callbacks should receive exactly the same values, with no change in behaviour.

In getFoodCategory, the success path sets strresponse to the literal "strresponse" and strTemp to responseModel.toString(). It then calls callBackResponse.success with those two and response.code(). The catch block loads R.string.request_failed into strNoResponse and passes it to fail. None of these locals is used again, so I can put the expressions straight into the calls.

The same pattern runs through getFields, getFoodItems, handleHomeReportResponse, getServicrs, getTicketReport, transferAmountTask, bookService, billFetch and insertTokenInDB, and I'll clean those in the same pass. Evaluation order and values stay the same. The tag is still the literal "strresponse", the body is still toString() of the same object, and the failure text is the same resource.

I'm not pulling the catch block out into a shared helper. That would be a bigger change than removing dead names.

For a test, I'd check that success still gets "strresponse", the body string and the HTTP code, that a non-successful response still goes to error with its code, and that an exception still gives fail the request_failed text.